When a new photo is added and the gallery refreshes, the album tab does not show it properly. The refresh goes back to the first page, but the albums already loaded stay in the list, so the pages come back stale or doubled. After a refresh, the album tab should show only the first page again, with fresh data, and the updated album should show its new photo thumbnail.

UpdateImageInGallery in AlbumPhotoFragment sets mPageNo back to "1" and calls onResume(). It never empties mAlbumList. So the first page is fetched again and merged into a list that still holds every page loaded so far. The album rows keep their old content or get duplicates, and the new photo in Album 0 probably never reaches its row. Resuming on its own must keep the list as it is, because the test checks that order and position survive pause/resume. The clearing therefore belongs only in the explicit refresh path, not in onResume. My fix is to clear mAlbumList inside UpdateImageInGallery before onResume() runs.

I'll extend the existing album-tab test. After the pause/resume checks, it adds a second local photo to the Album 0 activity and calls UpdateImageInGallery on the shown fragment. It then waits until the album list holds only the 8 rows the test expects for the first page again. Last, it checks that row 0's thumbnails container has two children. That shows the list was rebuilt from fresh data rather than appended to.